The Robolectric tests that hold codes to the camera each build their code pictures on their own. The resolver test carries its own QR helper, and the detector test carries its own for any format. The two copies do the same thing, and a new scan-and-act test needs code pictures too, including a GS1 Data Matrix that starts with FNC1, which neither copy can produce. There should be one shared way for tests to get a black-on-white picture of a QR code, of any other format at a given size, or of a GS1 Data Matrix.

Right now the resolver test has a static `qr(String)` that asks ZXing's MultiFormatWriter for a 240×240 QR BitMatrix. It paints that into a TYPE_INT_RGB BufferedImage, black for set modules and white for the rest, and declares `throws Exception`. The detector test has a private `code(text, format, width, height)` that does the same thing for any format and throws WriterException. Neither copy passes encode hints. That leaves no way to ask for a GS1 Data Matrix, which needs the GS1_FORMAT hint so the symbol begins with FNC1. The scan-and-act test wants exactly that to check that a GS1 code opens its lookup site.

Rather than add a third copy, I'm pulling the painting into one shared helper class in the com.ixbemex test package, next to Device, called Codes. It gets a public `code(text, format, width, height)`, a `qr(text)` with the same 240×240 size the resolver test uses today, and a `gs1DataMatrix(text)` that sets GS1_FORMAT and DATA_MATRIX_COMPACT at 200×200. All three go through one private method that takes a hints map. It wraps WriterException in an IllegalArgumentException, so callers no longer have to declare checked exceptions. A text that can't be encoded still fails the test loudly. The pixel loop stays as it is: black 0x000000 or white 0xFFFFFF per module.

In this resolver test I drop the local `qr` and the ZXing and BufferedImage imports, import Codes, and switch each `device.camera(qr(...))` call to `Codes.qr(...)`. The URLs and the CV number it scans stay the same. Since the QR size stays at 240 and the no-hints call into MultiFormatWriter simply passes an empty map, the pictures should come out the same, and the decoding the tests rely on shouldn't shift. The test methods still say `throws Exception`, which is harmless. The detector test gets the same treatment: its private `code` goes away in favour of `Codes.code`, with formats and sizes unchanged.

For verification, the existing resolver and detector tests should pass unchanged in behaviour, which shows the shared helper draws equivalent codes. The new scan-and-act test is what exercises `gs1DataMatrix`. It should check that a GS1 Data Matrix for an item number opens the codecheck lookup with that number, alongside the QR and EAN cases that go through `Codes.qr` and `Codes.code`.